When the server returns no guide for the requested goods and guide, the guide info screen takes the first list entry anyway and fails. Tapping the add-to-cart button then fails the same way. The screen should stay empty and add nothing to the cart.

Today GuideInfoFragment's onSuccess parses the body into mGuideListResponse and reads list.get(0) with no check. An empty or missing list therefore throws before mPage or updateData are reached. addCar has the same problem: it reads mGuideListResponse.list.get(0).goods_name. I want both places to return early when ListUtils.isEmpty(list) is true, which covers a null list as well as an empty one. That keeps the screen blank, because no rows are built. I'm choosing a guard over a fallback object because there is nothing meaningful to show or sell. addCar probably also needs a look for the case where mGuideListResponse itself is still null before any answer arrives. GalleryDetailFragment has the identical first-entry pattern, and its comment even admits it throws, so I'll guard it too.

The test opens the screen with goods 2, user 2 and gg_id 1, which the server doesn't list. It needs a way to let the answer to guide/goods_list be handled before asserting, so I'll add a helper to GuideScreens that waits for the call and then runs the main looper briefly. After that the test asserts zero rows and clicks button3 without crashing. I'll add a matching gallery test that uses a gid the server doesn't list.